On the gacha room settings screen, the user picks an online status and an offline status, and both are sent to the server together. If that save fails, the screen still shows the new checks as if they had been stored, and no error appears. The user then believes the setting changed when it did not. On failure the checks should go back to what the server actually holds, and an error message should be shown.

Today `setGachaRoomStatus` sends `selected_online_status` and `selected_offline_status` through `SettingThread.setGachaRoomStatus`. The callback reads `result.success` but does nothing with it, and only hides the loader. The existing comment says the checks stay as `onClickStatus` set them. So a failed save leaves the UI out of step with the server. Nothing records what the server last confirmed. The load path writes `data.online` and `data.offline` straight into the selected fields, and later clicks overwrite them.

I'll keep a second pair of fields holding the last statuses known to be on the server. They start at the same defaults as the selections, are set when the initial load returns, and are updated after each successful save. I capture the values being sent in finals before the request. I use those, rather than the live selected fields, because the user may click again while the request is in flight. On success I copy the sent values into the saved pair. On failure I restore the selections from the saved pair, call `refreshStatus()`, and show an error dialog built from `ErrorMessageUtil.makeErrorMessage(result)` through `NotificationDialog.makeBundle`, as other screens probably do. The dialog id needs checking so it doesn't clash with another dialog in this handler. The loader is still hidden in every case.

A test should check that a failed save after a change brings both checks back to the loaded values and shows the dialog. A successful save followed by a failed one should roll back to the successful values, not the initial ones.